When several threads log audit entries simultaneously, entries in the Auditoria class can come out with one call's title paired with another call's description. Each audit record should always carry the title, description and type it was registered with, even under concurrent use.

Auditoria keeps titulo and descricao in static fields. Both registrar overloads write those fields and then call processarAuditoria, which reads them back. Nothing orders this across threads, so one thread can overwrite titulo or descricao after another has set them but before its processarAuditoria runs. That thread then records a mixed entry. The shared mutable static state is the root cause.

The smaller fix is to make both registrar overloads static synchronized. They then lock on the class monitor, and each write-then-process sequence runs whole. Passing the values into processarAuditoria as parameters would remove the shared state altogether. But other code in the class probably reads these fields too, and that still needs a look, so I keep the fields and serialize instead. Any other entry point that writes them must also be synchronized. I also update the field comment to say calls run one at a time. A test should fire many concurrent registrar calls with distinct title/description pairs and assert every recorded entry keeps its own pair.